The shared flow helpers still use the old support-library Fragment and take an IContext for sending SMS. Screens and fragments now hand themselves around as ControllerHost, so this helper can't be called from them cleanly. It should accept a controller host and build against AndroidX fragments.

Right now FlowUtil imports android.support.v4.app.Fragment, and sendSms takes an IContext. That IContext goes straight into PermissionUtil.checkPermissionSendSMS, and the SMS intent (ACTION_SENDTO with "smsto:") is only launched from the permission callback. The rest of the code is moving to AndroidX and to ControllerHost as the parameter for permission-gated helpers. PhotoDownloadUtil.downloadPhoto is switching from IContext to ControllerHost the same way. So I'm changing sendSms's parameter type to ControllerHost and swapping the Fragment import to androidx.fragment.app.Fragment.

I'm not keeping an IContext overload. BaseFragment and the app's activity now implement both interfaces, so existing callers that pass a fragment or screen still compile. Callers that hold only a bare IContext need a look, and so does whether PermissionUtil's SMS check already accepts a ControllerHost. A test should confirm that the messaging app opens with the prefilled body only after permission is granted.